Each Robolectric test class in the countdown app sets up its own fresh start of the app. It clears the PrefsManager and SuitePrefs singletons by reflection. It starts a BackendServer and points the "countdown.server" property at it, then undoes all of that afterwards. The same block is copied nearly word for word into ReminderNotificationTest, SettingActivityTest, AboutZuimeiActivityTest and others. AdLoaderTest also resets the ad SDK's per-slot statics and AdConfig.requestTimeoutMillis. The copies can drift apart, and a new test class is easy to write without one. Every test should begin as a clean app start, set up in one shared place.

In ReminderNotificationTest, a @Before method calls freshPrefs(). That method nulls the static "instance" field of PrefsManager and SuitePrefs. It then takes the application from RuntimeEnvironment, starts a BackendServer and sets "countdown.server" to its base URL. The @After method repeats freshPrefs(), stops the server and clears the property. The holidays helper writes "holidays.json" through that server field. SettingActivityTest carries the same freshPrefs copy and server lifecycle. AboutZuimeiActivityTest has only the prefs part. AdLoaderTest has its own variant: it empties the "instances" maps of AdLoader and AdManager, and it resets AdConfig.requestTimeoutMillis to 30000 on teardown.

The cause is that Robolectric's sandbox keeps statics alive between tests, so every class has had to redo the reset by hand. A shared base class would also work. A JUnit rule composes better with other runners and rules, and it keeps the test classes flat. I'll put a rule, AppRun, in the app's test package. It will hold the whole lifecycle and expose the running server as a public field, so tests write run.server.setData or run.server.getReports. The rule has to cover the union of what the copies do: reset both prefs singletons before and after, clear the ad SDK instance maps, restore the ad timeout, and start and stop the server with the property. Resetting the ad SDK for a class that never touches ads costs little and keeps every test on the same footing.

The application is still created per test, so "app" can become a final field initialised from RuntimeEnvironment.getApplication(). I should check that field initialisers run after the sandbox has set the application up; with the Robolectric runner they probably do. SettingActivityTest stops the server partway through a test to simulate being offline. That means the rule's teardown will then call stop on a server that is already stopped, so stop has to tolerate that, and I need to check it does. The imports of PrefsManager, SuitePrefs, Field, Before, After and BackendServer become unused in each class that has them and should go. The other test classes not covered here need the same treatment.

The existing tests are the check. They should pass unchanged, in any order, run together as well as one by one. The holiday and upgrade tests confirm that run.server is the one the app talks to. The offline toast test confirms that the early stop still works and that teardown copes with it.